The view binding classes look up their views through `R.ViewIds.*`, and a few places import `ViewIds` directly. The resource classes expose view ids as the nested `id` class, so these references do not match how the ids are published, and the affected bindings and adapters cannot be relied on to compile. Every view-id lookup in the bindings and adapters should resolve against the standard `R.id` constants. That holds both for this module's R and for the R classes of `core.eamp.cc.net` and `creator.eamp.cc.circle`, so the app builds and each screen finds its views.

In `ActivityRevisePhoneBinding.bind`, every required view is looked up in turn inside the `missingId` block. Each lookup assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out with that id when the view is null. The ids involved are `appbarlayout_main`, `change_phone`, `cur_phone_text`, `edit_new_phone`, `input_new_phone`, `input_yzm`, `submit_btn`, `toolbar_set`, `yzm_btn` and `yzm_edit`. The whole problem is the constant holder `R.ViewIds`. View ids live in `R.id`, so these references point at a class that is probably not generated. I rename each one to `R.id.<name>` and keep the names identical, so the layout contract stays the same.

I prefer fixing the callers to defining a `ViewIds` alias or wrapper. That route would need hand-maintained constants that can drift from the real resource ids, and it would keep a second way of naming ids alive. The same edit goes everywhere the pattern appears. The bindings that reach into other modules need `core.eamp.cc.net.R.id.title_bar`, `core.eamp.cc.net.R.id.btn_cancel`, `creator.eamp.cc.circle.R.id.mRecyclerView` and `creator.eamp.cc.circle.R.id.sv_search`. `ItemMeetingDetailListBinding` and `MeetingTypeRvAdapter` import `ViewIds` directly. Those imports have to go, and their usages become `R.id.meetingRoomView` and `R.id.type`. I still need to search the project for any remaining `ViewIds` references in files I haven't opened.

Nothing about lookup order, null checks or the id reported for a missing view changes. The only difference is where the int comes from. The best verification is a full build, because any stray `ViewIds` reference fails at compile time. Beyond that, a test that binds each affected layout should confirm that none of them hits the missing-view path. That matters most for the cross-module title bar, because the layout must actually declare that module's id.